The category video screen builds its API services and starts page loads through unclear short-named calls (`b(...)`, `R0(...)`, `pg.b<Token>`) instead of the networking library's normal API. It should create services and queue the token request the standard way, so paging can be read and maintained.

Right now `CategoryVideoFragment` gets `apiService` and `backupService` through `ApiClient.getInstance().b(...)` and `ApiClient.getBackupInstance().b(...)`. `loadPage` holds the token request as a `pg.b<Token>` and starts it with `R0`, handing it a `TokenCallback`. Since `TokenCallback` now implements `retrofit2.Callback<Token>`, and `ApiClient.getInstance()` returns a `Retrofit`, I should use `create(ApiService.class)` for both services, type the call as `retrofit2.Call<Token>`, and start it with `enqueue`. `getBackupInstance()` just returns `getInstance()`, so both services reach the same backend, as its comment says. I'll keep two fields anyway, because `TokenCallback` reads `fragment.backupService`.

The order inside `loadPage` stays the same: `currentPage` goes up, `loading` is set to true, then the call is queued. `ApiClient` posts replies to the main looper, so the callbacks can touch views as before. `UrlCallback` and anything further down the chain probably need the same move to retrofit2 types, and I still need to check them. A test should show that `loadPage` bumps `currentPage`, sets `loading`, and queues `getToken`. It should also show that only a 200 reply goes on to `getUrl`.